Tapping a link inside the in-app web page keeps every link with a matching prefix inside the app's web view, even when the link leads to a different site. The page's bridges only belong with the site that was opened. Only links on the current page's host should load inside the view; links to any other host should open in an external app instead.

Both `shouldOverrideUrlLoading` overrides, one for the custom `WebView` client and one for the `android.webkit.WebView` client, decide only by checking whether `url` starts with either of the two prefixes from `StringDecoder.decode`. If it does, the code builds `extraHeaders`, adding the referer when one exists, and loads the URL in place. So any matching link from any host ends up in a view where the bridges are attached. I'll keep the prefix check and also require `Uri.parse(url).getHost()` to equal the host of `webView.getUrl()`, compared with `TextUtils.equals` so a null on only one side counts as a mismatch, while two nulls count as a match. Anything that fails the check then falls through to the existing path, which probably hands the link to an external app; that branch still needs a look.

I'm putting the check in both clients because either one may be active. Comparing hosts exactly means subdomains of the current host also leave the view, which I accept. `webView.getUrl()` can be null before the first page commits, and it's unclear whether `Uri.parse` tolerates that, so the null case needs checking. Tests should confirm that a same-host link loads in the view with the referer header, and that a different-host link does not load in the view.